On the farmer tab, several failure paths leave the user stuck. When loading the farmer list fails, whether from a network error or an unexpected response, the "Please wait..." dialog stays up and nothing explains why. When adding a farmer gets a status other than "True" or "False", or a reply that cannot be parsed, the wait dialog also never closes. Screens exactly 450 dp wide get the large default layout rather than the mid-size one. Each add request also builds a fresh Volley queue that is never released. Failures should close the wait dialog and show a network message, and the layout breakpoints should have no gap.

Today the farmer list request goes through Retrofit. Its onResponse is a set of nested checks, and every branch that does not reach updateView just calls response.code() and discards the result. onFailure is empty. On all of those paths the progressDialog that was shown before the call stays open. It is cancelable with back, so the user can escape, but they get no hint that anything went wrong. I want one helper that dismisses progressDialog and shows a toast using R.string.network_issue, and I want every non-success branch and onFailure to call it. The toast is guarded with getActivity() != null because the callback can arrive after the fragment has detached. The dismiss call itself runs unconditionally. I probably need to check that the network_issue string resource exists in the project.

The add flow has the same gap. Status.equals("True") is compared exactly, and the fallback only fires for equalsIgnoreCase("False"). Any other status, a JSONException, or a NullPointerException leaves the wait dialog up. I'll turn the "False" branch into a plain else, so any non-True status dismisses the wait dialog, keeps the add dialog open, and toasts the server's Messages. The JSONException path will call the shared error helper too. I'm leaving the NullPointerException catch as it is. The nearby comment says "True" is exact while "False" ignores case, so I'll reword it to describe the new behaviour.

The layout selection has a hole. It uses dpWidth < 450 for small, then dpWidth < 700 && dpWidth > 450 for the 360dp layout. A width of exactly 450 matches neither test and falls into the default layout, and the comment even spells this out. popdupAddFramer copies the same thresholds for the dialog, and a comment asks that the two stay in step. So I'll change the second test to >= 450 in both places and drop the line in the comment that describes the gap. After that, widths below 450 get small, 450 up to but not including 700 get 360dp, and 700 and above get the default.

In addFarmer, Volley.newRequestQueue(mContext) is called on every submit. Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. Instead I'll hold a single requestQueue field, create it lazily from mContext.getApplicationContext() so it doesn't keep the activity alive, and stop it and set it to null in onDestroy. Creating it lazily keeps the current behaviour where nothing is allocated until the first add. Stopping it in onDestroy rather than onDestroyView matches the fragment's lifetime. The doc comment above addFarmer says a new queue is made per call, so that needs updating. The comment on the wait dialog's cancel behaviour says it is "only" dismissed in updateView, which will no longer be true.

There are edge cases. showRequestError dismisses progressDialog even after the view has gone. That is harmless if the dialog isn't showing, but it depends on progressDialog having been created already, which the list request path assumes anyway. If onDestroy stops the queue while a request is still in flight, that request's callbacks probably won't run, which is fine.

Tests should cover these cases. A width of exactly 450 dp picks the 360dp layout for both the tab and the popup. The list call closes the wait dialog and shows the network toast on onFailure and on a non-success or empty body. An add response with an unexpected status closes the wait dialog, leaves the add dialog open, and shows the server message. Malformed JSON closes the wait dialog. Repeated adds reuse the same queue.